The second loop in ThrowableExtensions, which scans Throwable's methods for "getSuppressed", uses the unclear names `length2`, `i2` and `it2`. They should have descriptive names so the lookup reads clearly, and its behaviour should stay exactly as it is.

This part of ThrowableExtensions stores the found method in `addSuppressedMethod` and then scans `throwableMethods` a second time, looking for one named "getSuppressed". Per the comment, the result of that lookup is not kept. The loop uses `length2` for the bound, `i2` for the index and `it2` for the current method. Those numbered names look like leftovers from an earlier loop and say nothing about their roles. I am renaming them to `methodCount`, `j` and `candidate`. I am not rewriting the while(true) with its break branches as a for-each, because that would change the control flow when all I want is a readability fix.

The loop must behave the same afterwards. The comparison is still `j < methodCount`, it still breaks when the name matches, and it still breaks once the array is exhausted. The message argument "it" passed to `Intrinsics.checkNotNullExpressionValue` stays as it is, so any null-check error text is unchanged. Nothing outside the loop refers to these locals. No new test is needed, but existing tests that add suppressed exceptions should still pass.